PredictionEngine's settings dependency is typed as a bare function returning Any?, so callers get an untyped value back and have to cast it. The engine should take settings through a proper typed keyboard abstraction so misuse is caught at compile time and the dependency is clearer.

Right now PredictionEngine's constructor takes settings as () -> Any?, a lambda whose result carries no type information. Anything inside the engine that reads settings probably has to cast the result, and any caller can pass any zero-argument lambda without the compiler checking that it actually supplies settings. The other collaborators are already typed against named abstractions, like ContextInvoker from the keyboard package for the secondary model loader. So I'll replace the lambda with MultiActionTask from app.lorritec.keyboard and add the import.

The property stays a val named settings, so field access keeps the same name. But every place that invokes it as a function, settings(), probably has to switch to MultiActionTask's own methods, and I still need to check exactly what that interface exposes. Every construction site of PredictionEngine must now pass a MultiActionTask instance instead of a lambda. A test should build the engine with a stub MultiActionTask and check that settings-driven prediction behaviour is unchanged.